Two save-data fields are misnamed. The shop stores the index of the character the player taps in a field called `lastLevel`. The gameplay screen reads that same field to pick the player's sprites. Which of the 21 shop characters are unlocked sits in an array called `achievements`. Anyone reading the shop, the gameplay drawing or the tests is led to think these are level progress and achievements. That invites bugs, such as reusing the field for a real level index. Please rename both so they say what they hold. Behaviour and the existing save file format must stay exactly as they are.

Today the shop screen keeps its selection in `SaveData.lastLevel`. Tapping slot n writes n there and sets `itemSelected`. The screen then checks `SaveData.achievements[SaveData.lastLevel]` to choose between two dialogs: the unlocked one with use and cancel buttons, or the locked one with buy and close buttons. Buying, when coins allow, takes 50 coins, sets the array entry to true and saves at once. Cancel and close both reset the selection to 0. `present()` draws a mask over each slot whose entry at `n * 7 + m` is false. The dialogs index `charPortraits` and `charCards` by the same selection. `CupGameScreen.drawPlayer` also reads `lastLevel` to index the tile strips, the slow and fast animations, `Enemy.weaponHeights` and `gameWorldTiles` for the left player.

The data is right; only the names are wrong. `lastLevel` means "which character is chosen", and `achievements` means "which characters are bought". The class comment and the comment on `characterSlots` even have to explain this mapping. A maintainer working on level selection could quite plausibly write a level number into `lastLevel`, and the player would then be drawn with the wrong character's sprites and weapon height. The fix is to give both fields names that match their meaning: a selected-character index and an unlocked-characters array of the same length, 21.

I considered adding new fields and keeping the old ones as aliases, or wrapping access in accessors. Both would leave the misleading names around and add two sources of truth for one value. A straight rename across every reference is simpler, and the compiler will flag any reference I miss. I also thought about whether the save file needs a version bump. It does not: `SaveData.save` and `load` write and read values by line position, not by name. The loops over the boolean array stay in the same place, between the stars and `hintsEnabled`. Existing saves will load into the renamed fields unchanged.

The edge cases here are about not changing behaviour by accident. The static initialiser must still mark the first five characters unlocked. The array must keep 21 entries so `n * 7 + m` and the slot index stay valid. Cancel and close must still reset the selection to 0. The unlock path must still save immediately so a purchase survives a crash.

Everything that touches these fields has to move together. In `SaveData` that means the declarations, the static defaults and comment, and the load and save loops. It also means `ShopScreen`'s touch handling, `present()` and its two doc comments, and `CupGameScreen.drawPlayer`. The tests need updating too: `GameTest.freshInstall`, `MenusTest` and `SaveTest`. Other screens, such as `LevelSelectScreen`, probably don't read these fields, but a project-wide search still needs a look so nothing is left on the old name.

The existing tests already pin the behaviour I care about, so they should only change their identifiers. In `MenusTest`, tapping the slot at column 5, row 1 must select index 12. Buying must leave 50 coins, mark entry 12 unlocked, and write "true" at save line 3 + 24 + 12, which confirms the file layout is untouched. A second purchase without enough coins must leave entry 20 locked. Tapping an unlocked slot and pressing use must leave selection 3 and reach `LevelSelectScreen`. `SaveTest` must still round-trip entry 20 through pause, stop and destroy.